The assistant extension payload helpers still go through an in-house `util.JsonUtils` to turn the untyped `info` field into balance, membership and service-card objects. The rest of the codebase is moving to the blankj utilcode JSON helper. These helpers should use that library too, so the payload code depends on one shared JSON utility and behaves the same as the other entity classes.

Today `balanceInfo`, `membershipInfo` and `serviceInfo` all read the payload's untyped `info` the same way. They serialize it back to JSON with `JsonUtils.toJson` and parse it into `AssistantBalanceInfo`, `AssistantMembershipInfo` or `AssistantServiceCardInfo` with `JsonUtils.fromJson`. The membership path also falls back to reading `info` as membership data when no balance data came out, and keeps the result only if `hasDisplayData()` holds. Nothing about that logic has to change. The dependency is the problem: `util.JsonUtils` is being dropped across the project. The payload class itself, `TeamMemberListView`, `H5PayInterface` and `RankListViewModel` are all moving to `com.blankj.utilcode.util.GsonUtils`. So I swap the import and the three call pairs, and keep the same round-trip shape rather than inventing a new conversion path.

One thing to check is null handling. The balance call sits inside `infoElement?.let` and `serviceInfo` returns early on null `info`, so neither passes null. Whether `GsonUtils.fromJson` can return null or throw on input the old helper accepted still needs a look. If it can return null, the membership path calling `takeIf` on the result would be exposed. A test should feed map-shaped `info` for each card type and confirm the same fields are filled. It should also confirm that a membership payload with empty balance data still yields membership info, and that null `info` still yields null.